The value-wrapper layer in the validation package is hard to follow because its names describe things it does not do. The child handlers are named like compilation contexts or scalar handlers, although they are really containers of child nodes. The main per-node wrapper is named like a schema file builder, and "editable" actually means "currently validating user input". There is also no clear way to say that facet validation modes should be ignored for values set outside input validation. I want names that match the roles, with behaviour unchanged except where the surrounding APIs now require it.

Today ValueWrapper builds one of three handlers in its constructor, depending on the node. It builds a CompilationTarget when the node has a max occurrence above 1 and is not a flat occurrence, a RepositoryCompilationContext when it is complex, and a ScalarHandler otherwise. All three are typed as HomeCompilationContext. The wrapper delegates state copying, reset, child validation, facet collection, child lookup and value resolution to that handler. The objects really hold the child wrappers of a list, a map or nothing, so I am recasting them as node containers: ListNodeContainer, MapNodeContainer and EmptyNodeContainer under an AbstractNodeContainer base. The handler's methods get names for what they do: propagate, refresh, revalidate, collectPaths, getOrCreateNode, getNodeAt, applyValue and hasValues.

The abstract hooks on ValueWrapper get the same treatment. getOwnerWrapper becomes getEnclosingWrapper. computeDefaultValue becomes createNewValue, and computeValueFor becomes cloneValue. readBaseValue and readFullValue become getInitialValue and getCurrentValue. onValueSet becomes writeValue, dumpValue becomes printStep, and getAdaptationNode becomes getRootWrapper, returning a RootWrapper. SchemaFileBuilder becomes NodeValueWrapper, and its getCfNodeHolder becomes getHolder. The list occurrence wrapper, IndexedNode, shows the intended shape. It reads its element from the enclosing wrapper's list, pads the list with nulls before setting past its end, and its getParentWrapper returns the parent of its list. The keyed child wrappers read through the TNode of their parent's value and write back into it. Every subclass has to follow these renames, so the rest of the package changes along with this file.

isEditable is the most misleading name. In setNewValue it gates whether a value is only held on the wrapper while input is being validated, or written through with writeValue. So it becomes isValidating. I am also adding an abstract isDirty and an overridable ignoresValidationMode, which by default returns the negation of isValidating. Facet validation modes apply to what a user enters, not to values set programmatically. Making that a separate hook lets a subclass decide it apart from the write-through decision. The alternative is to check isValidating directly wherever facets are evaluated, but that would tie the two concerns together again.

Two external API shifts have to be absorbed here. First, tNode.lookupFormat now takes the locale, so getFormat passes the validation context's locale instead of the context. Second, the conversion error message is no longer built with UserMessageLocalizedText and an ERROR severity argument. It now goes through UserMessageBridge.copyMessages with the same label and raw-input arguments, and the severity is set to ERROR on the result afterwards. I need to keep that explicit setSeverity call, or conversion errors could end up with a different severity. The validation report accessor on the root also becomes getValidationResult.

computeModified now asks the handler hasValues. For a list, that is true as soon as any occurrence wrapper holds a value. The old isModified probably meant the same, but this needs a look in the map and empty containers. applyValue on a list returns the incoming value untouched when no occurrence has a value. It starts from an empty list when the value is null, and it clones the value when copy is true. getValueWithAllUpdates still passes copy as true and validate as false. getNodeAt creates occurrences lazily and invalidates the owner's modified cache, so reaching an index alone must not make the list look modified unless a value is set there. Asking a list container for a keyed child still throws propertyNotDefinedOnNode.

Tests should pin several things. A list wrapper resolves indexed steps to occurrences at the right index. Setting a value at an index beyond the list's size pads it with nulls. Values set while validating are held until applyValue merges them. Values set while not validating are written through. A conversion failure yields an ERROR message whose arguments are the node label and the raw input. By default, ignoresValidationMode is the inverse of isValidating. computeModified turns true only once a child actually holds a value.